The self-exclusion success dialog still reads the parsed date through single-letter Joda-Time types and opaque field accessors, and it refers to its root view through an unclear `Y` field. That makes the code hard to read and easy to break. The same cleanup is going on in other fragments. The day-of-month calculation, the ordinal suffix and the teardown behaviour (focus the view if present, then hide the keyboard) should stay exactly as they are, but be written against the readable Joda-Time API and the fragment's own view accessor.

Right now the fragment parses `dateText` with `DateUtils2.tryParse` into a `b`, picks the `d_2.l_4` field type, and pulls the day via `fieldType.a(parsedDate.c).c(parsedDate.b)`. That is a field lookup on the chronology applied to the instant millis. The readable equivalent is a `DateTime`, `DateTimeFieldType.dayOfMonth()` and `parsedDate.get(fieldType)`. I am assuming `l_4` is day-of-month, since the result feeds a 1–31 check and ordinal suffixes. That should still be confirmed, and it depends on `tryParse` now returning `DateTime`. `Objects.requireNonNull` keeps its behaviour: a null parse still throws and the view is not built. I keep the suffix logic, with 11–13 taking "th", unchanged.

In `onDestroyView`, `Y` is used as the fragment's root view, so `getView()` replaces it. It is still focused only when non-null, and `ViewUtils.hideKeyboard` is still called either way, so that helper has to tolerate null as it presumably does today. The matching `_ViewBinding` class should also switch `target.Y` to `target.getView()`. A test should pin down the day and suffix for dates such as the 1st, 2nd, 11th, 13th, 21st and 31st, plus the null-parse path throwing.